The listeners for StartPointSeekBar implement its callbacks under inconsistent names. Different listeners use different interfaces and method names, such as onStart/onStop/onProgress or disableViews/enableViews. The stroke-size listener should implement the seek bar's standard change-listener contract so it keeps compiling and keeps receiving start, stop and value callbacks the same way as the other listeners.

StrokeListener currently implements StartPointSeekBar.SeekListener with onStart, onStop and onProgress. Across the other listeners the naming varies. Some use onStartTrackingTouch with onProgressChanged, AdjustSeekListener uses disableViews and enableViews, and TextMenuController's anonymous listener uses onStartTracking and onStopTracking. The seek bar's listener contract is being unified on OnSeekBarChangeListener with onStartTrackingTouch, onStopTrackingTouch and onValueChanged(bar, value). Once that is in place, this class would no longer match the interface the bar calls. I'm renaming the interface and the three overrides rather than adding an adapter layer, because every listener moves to the same names at once.

The body stays as it is. It truncates the value with toInt, passes it to editor.setProgress with the flag true, and updates the UI. The start and stop callbacks stay empty. Other listeners, TextMenuController's minValue/maxValue (now absoluteMin/absoluteMax), and the seek bar itself are changing together with this one. Anything else implementing the old interface probably needs a look. A test should check that a value change still reaches setProgress truncated, for example 2.7 to 2 and -0.6 to 0.